Creating a task from a message's menu opens the new-task sheet, but the title field starts out empty, so the user has to type a title for a task they made from a message. The sheet should open with the message's text already filled in as the title, so the user can save it right away.

Right now createTaskFromTheMessageMenu opens the message menu and clicks the CREATE_TASK action. It then types "Review the attached spec" into tasks.create.title, saves, and checks that the core lists a task with that typed title. So the test only shows that some sheet opens and saves. It does not show that the draft actually comes from the message. The core builds a draft from that message, and the sheet should probably use the message's text as the draft's title instead of ignoring it. The code that fills the sheet from that draft still needs a look.

I'll change the test to skip typing and click tasks.create.save straight away. Then it asserts that the core's task titles include "Spec attached.", which is the message's text. That pins down that the title comes from the message and that saving works without the user touching the field. I'll also update the doc comment to say the message's text becomes the title. The test of Back on an untouched sheet may be affected once a prefilled title counts as input. That still needs checking.